In the bill-discount logic of the order service, the local variable holding "1 minus the discount rate" is named UsedisRate. The name is misleading: it reads like "used discount rate" and does not follow Java lower-camel-case style, even though the value is the share taken off each line. Rename it so the name says what it holds, and update the comments that refer to it. Discount behaviour must stay exactly the same.

The discount method builds a BigDecimal equal to 1 minus disRate. It then splices that value into HQL updates on Detail, where SPAM1 is set to Round(Price*Quantity*discount*<value>,2). The explanatory comment already says the value is the share taken off, so 0.8 gives 0.2. But the identifier UsedisRate starts with a capital letter, which makes it look like a type. It also reads as "use disRate", which is close to the opposite of its meaning next to disRate. That invites mistakes when someone later edits these queries. I'll call it offRate, which says plainly that it is the part taken off.

This is a pure rename. The variable is declared once and used in two places: the whole-order branch (isAll equal to 1) and the branch that filters on Candiscount. I also need to fix the two comments that mention the old name, including the worked example of price 50, quantity 2, line discount 1, which gives 20.00. I could also change new BigDecimal(1).subtract(disRate) to BigDecimal.ONE.subtract, but that is outside this cleanup, so I'm leaving the expression as it is. The toString output that goes into the HQL must not change, because any difference would change the generated query text.

Nothing outside the method should reference a local variable, so no other files need changes. A quick compile catches any use I miss. If there is a test, it should fix the HQL produced for a rate such as 0.8 and check that the SPAM1 multiplier is still 0.2, for both the whole-order and partial-discount paths.